The screen that builds its menu from JSON still uses the old tab type and the widget manager's old per-tick call. The rest of the code has moved to the renamed tab abstraction and selection-update method, so this screen fails to build. It should match the other screens so it compiles and keeps working.

In JsonMenuScreen, tick() calls widgetManager.tick(). The tab list built from the JSON array is typed as List<Tab>, and it is fed through an Iterator<Tab> into TabNavigator.Builder.add. Elsewhere, the tab interface is now NarratableWidgetHost, with getTexture, forEachChild and setRectangle. The per-tick method on the manager is now updateSelectedTab, and getCurrentTab has become getSelectedTab. SettingsScreen, WorldEditScreen and TabbedScreen already use these names, so this screen is the one left behind.

The fix is a type and name swap. The list, the iterator and the loop variable become NarratableWidgetHost, and tick() calls updateSelectedTab. I'm keeping the explicit iterator loop rather than folding it into addTabs, so the JSON parsing and the empty-tabs guard behave as before. I still need to check that every tab class this screen creates from JSON implements NarratableWidgetHost. A test should open a JSON menu that defines tabs and confirm that ticking keeps the selected tab updated.